The host-failover interceptor still logs through the old logging helper. It also sends request failures to a separate error recorder. The rest of the networking layer is moving to one logging facility, so this class stands in the way of retiring the old helper and the recorder.

What's wanted: every trace this interceptor writes goes through the common logger, with the same tags ("SERVICETEST", "OkHttpUtils") and the same messages. The failover behaviour must not change at all. That includes the order of retries across servers and then IPs, and which failures reach the caller.

The interceptor has many trace calls, all through `LogUtil.logDebugWithTag`, plus one `LogUtil.logErrorWithTag` and one `LogUtil.logError`. In `proceedSafely` it also calls `ErrorRecorder.record` with the failure message. The control flow is self-contained. `proceedSafely` swallows any exception and returns null. `intercept` then tries `switchServer` up to `serverCount` times, storing `currentHost` into `AppPreferences` and `MiChatApplication.apiHost` on the first success. After that it tries `switchIp` up to `ipCount` times. If both loops run out, or something throws inside them, it makes one last `chain.proceed(request)`, and that exception does reach the caller. None of this depends on which logger is used.

The need comes from the wider networking refactor. Callers are moving from `OkRequest`/`createRequest` to `RequestBuilder2`/`applyHeaders`, and from `getErrno`/`getContent` to `getErrorCode`/`getMessage`. The plan is one logging entry point instead of `LogUtil` plus `ErrorRecorder`. As long as this class names the old helpers, they can't be retired.

I'll keep it a mechanical swap. Each `LogUtil.logDebugWithTag` call becomes `Logger.logDebugWithTag` with the same tag and the same `Object[]` message. `logErrorWithTag` and `logError` map the same way. The alternative would be to rewrite the messages or collapse the many near-duplicate traces in `switchIp` and `switchServer`. That would make this change harder to check and would change what people grep for in existing logs, so I'll leave the text exactly as it is.

The `ErrorRecorder.record` call has no direct counterpart. I'll turn it into a second `Logger.logErrorWithTag` under the "SERVICETEST" tag, keeping its message text. A failed request will then produce two error lines with the same tag instead of one log line plus one recorded entry. That still keeps the "接口请求错误数据" text searchable. Whether anything downstream read the recorder's output probably needs a check before the recorder goes away.

Edge cases are mostly about signatures. `Logger.logDebugWithTag` has to accept a tag and an `Object[]`, since every debug call passes an array. `Logger.logError` has to accept a possibly null `String`, because `e.getMessage()` can be null in `getHost2`'s catch. I need to confirm those overloads exist with compatible parameter types. If they don't, the calls won't compile, or they'll bind to a varargs overload that prints the array differently. Imports need the same care: the `LogUtil` and `ErrorRecorder` imports go, a `Logger` import comes in if it lives in another package, and any other file still using the old helpers has to follow in the same sweep.

Logging isn't worth asserting on, so a test should pin down the unchanged behaviour. Use a fake `Chain` whose `proceed` throws for the original host. Then `intercept` should retry through `hostList` and return the first successful response. On that path it should store `currentHost` in `MiChatApplication.apiHost`. If every attempt fails, it should fall through to the final `chain.proceed(request)`, and that exception should propagate. A second case should succeed only in the IP loop and confirm that `apiHost` is not updated. A build check that no reference to `LogUtil` or `ErrorRecorder` remains in this class covers the rest.